The gRPC task classes (GetProductTask and its siblings) refer to gRPC's status type only by the bare name `Status`. That short name is about to clash with another `Status` type in the app. These tasks need to keep using gRPC's status without ambiguity, so they still compile and report errors exactly as they do now.

Each task, such as GetProductTask, imports io.grpc.Status. It declares a local `status` (or `errorStatus`) initialised to null next to the response, and probably fills it from the StatusRuntimeException it catches. The trouble is the bare name. Another type called `Status` is coming into scope for these classes, probably through GrpcApiCall or something nearby. A type that is in scope as a member can shadow a single-type import, so the short name would silently point at the wrong type or fail to compile. I should check where the competing type lives before deciding.

Renaming the new type would spread the churn elsewhere, and aliasing is not available in Java. Writing io.grpc.Status at the declaration is the narrowest fix, and the import then goes. I keep the io.grpc.StatusRuntimeException import, since that name does not clash. I apply the same fix to every task that declares a gRPC status: Like, Pass, BlockUser, GetUser, ReportUser and the rest. I also need to look for other bare `Status` uses in each body. A test should confirm that a failing stub call still surfaces the gRPC status code to the callback unchanged.